The repository view's popup menu lets me start a new search, but there is no way to get back to a search I already ran. The model records the most recent search projects, newest first. Today the only way to reach an earlier result is to run the same search again by hand. I want that popup menu to list my earlier searches, newest first, each labelled the way it appears in the info bar. Picking one should make it the active search and show its results again, the same as the search dialog does after a fresh search.

Right now the context menu in RepositoryTreeView offers new and remove connection, then a separator, then the search action and the new project action, and then the additions group marker. SearchHistory already keeps a LinkedList of recent search projects, newest first, and drops the last entry when it grows past its limit. But it gives the UI no read access, so nothing can list those searches. I need to add a synchronized getter to SearchHistory. It should return a copy as a List<Project>, so the menu can loop over it without holding the lock and without risking a concurrent modification while the history is updated.

In the view I plan a "Search History" submenu, a MenuManager with a small/search_history.png icon, placed right after the search action so the search entries stay together. For each project it gets one Action, labelled with getSearchInfo().constructInfoBarText(). That way the entries look like the info bar text the user already knows. When an entry runs, it should do what SearchDialog does after a search: call CurrentProject.setSearchProjectActive on the project and then ProjectTreeViewContentProvider.refresh(search, false). I am taking that false flag from the dialog's path, so I should check it there before relying on it. The alternative, rerunning the search through the dialog, would hit the repository again. Reusing the stored project just shows results that already exist.

Edge cases come next. If the history is empty the submenu has no items; I should check whether it shows up disabled or looks odd. The submenu is built when I fill the menu. If that happens only once, the list goes stale as new searches are recorded. I need to confirm whether the fill runs on each menu-about-to-show, and if not, move the history build into that callback. Each search project also needs non-null search info for the label. The image must exist in the plugin, or getImageDescriptor may return null.

Finally, I'll update the class Javadoc to mention the search history. A test should cover two things: the getter returns newest first, and changing the returned list leaves the history as it was. Choosing an entry makes that project the current search and refreshes the project tree.